In the football odds details screen, the loop that parses each company's "change_odds" entries uses two vague, numbered local names: subjsonarray for the array and subjsonobject2 for each entry. A reader has to trace back to see that these hold the odds-change history rather than some other nested object. The wanted outcome is local names that say what the data is, so the three odds styles (win/draw/loss, home/odds/away, big/odds/small) read clearly. This is part of a broader cleanup of misleading or meaningless local names across the JSON parsing code. Parsing behaviour must not change.

The parsing step reads a JSONArray from the "change_odds" key of each company's JSON object. It walks that array in the order the server sends it. For each element it fills an OddsBean according to oddsStyle. Case 0 reads win, draw and loss with their _change integers. Case 1 reads home, odds and away. Case 2 reads big, odds and small. Every case also reads "time". The beans go into oddsdetailList.

The problem is readability only. The array is called subjsonarray and each element is subjsonobject2. The "2" suffix suggests a second object somewhere that I have to keep apart, but within the loop there is only one element per iteration. Neither name says what the data means. Because the object is used in seven reads per case, a meaningless name costs the reader a lot. I'll name the array after its key, changeOddsArray, and the element changeOdd, since each element is one odds change.

I considered a larger refactor. The three switch cases share a shape: three string values, three change ints and a time. I could collapse them into a key table per style, or move the bean construction into a helper. The code itself invites that. I won't do it here, because this is a pure rename pass, and a restructure would mix a behaviour-sensitive change into a cosmetic one. oddDetailsBean and oddsdetailList already describe themselves well enough, so I'm leaving them alone to keep the edit narrow.

There are few edge cases to check, because only identifiers change. I need to confirm that neither new name clashes with another local in the enclosing scope. The enclosing method already has jsonobject, company and oddsBean, and changeOdd and changeOddsArray should be free. The JSON keys, the getString and getInt choices, and the order of the setters all stay exactly as they are. So any JSONException from a missing key still arises at the same point as before. The comment about keeping server order stays true.

The same cleanup goes on in the other parsing activities. In the analysis screen, jsonObjecta01 actually holds "a_07", so it becomes jsonObjectA07. In the points-table detail screen, the host "客" block was named Zhu and the away "主" block was named Ke, which read backwards, so those names get swapped to match their keys. In the football points screen, today_obj is renamed hostSection. This file's part is consistent with that pattern. The remaining files in the pass probably need the same kind of check, and I should read each one rather than assume.

A test doesn't need new assertions, but the existing behaviour is worth pinning down. Feed a payload with a "change_odds" array of two or more entries for each oddsStyle value 0, 1 and 2. Then assert that the resulting OddsBean list keeps the server order and carries the right home/middle/away strings, change ints and time. Running it before and after the rename should give the same output, which confirms the edit is purely cosmetic.